Saving an image from the image page viewer crashes if the image view isn't showing a plain bitmap, for example while it is still loading or showing a placeholder. The stream to the saved file can also be left open if writing fails. Saving should never crash and should always release the file.

Right now the save routine creates the folder, creates the target file, and opens a FileOutputStream. Then it casts imageView.getDrawable() straight to BitmapDrawable. A comment even warns that the cast throws if the drawable is anything else. When the view holds a placeholder, a transition drawable or nothing, the save crashes. I'll check the drawable type before creating the file and return early if it isn't a BitmapDrawable. That way no empty file is left behind and no stream is opened that would need closing.

The second issue is that close() only runs on the success path. If compress or flush throws, the stream leaks. I'll close it in a finally block. It's probably the outer catch that handles the exception. I'm keeping the toast and the media scanner broadcast as they are. A test should cover saving with a non-bitmap or null drawable, which should not crash and should write no file. It should also check that the stream is closed when compress fails.